The parameter-building code in HttpReqData writes the placeholder string for an escaped "&" as a literal, and it does so in more than one place. If the placeholder ever changes, those copies can drift apart from what the encoding side produces. Parameter values would then no longer decode back to "&". The placeholder should come from a single shared definition.

HttpReqData splits a parameter string on "&" and rebuilds it. In the branch that URL-encodes values, each value's literal "])-1-([" is swapped back to "&" before URLEncoder.encode runs. The other branch does the same swap on each raw segment before joining the segments with "&". Both copies hardcode the marker. Whatever code inserts that marker probably lives elsewhere, perhaps in RequestCode. Two hand-typed copies can silently disagree with the source, and then an "&" inside a value would be sent as the raw marker.

I'll replace both literals with RequestCode.REPLACE_AND_SYMBOL_STR. That constant already exists, since no other file changes here, but I still need to check that its value is exactly "])-1-([". Otherwise behaviour shifts. I should also check whether any other file still writes the marker literally. A test should cover a value containing the marker in both branches: it should come out as "&" in the unencoded branch and as "%26" once URL-encoded.